DiffItem and DependencyProvider are each imported from several different packages across the casino and daily-tasks modules. Each should come from one canonical home, so feature code shares one definition and adapters and dependency lookup stay consistent. This daily tasks fragment needs the same treatment as the rest.

This daily tasks fragment currently imports DependencyProvider from settings and DiffItem from recycler. Other modules reach the same names through a mix of packages: core and settings for DependencyProvider, and diff, listitems, listadapter, adapters, ar and recycler for DiffItem. The settled homes are dependencies.DependencyProvider and adapter.DiffItem, and BaseListAdapter also probably lives in adapter. I point this fragment's two imports there to match. I am not adding aliases or typealiases in the old packages. They would keep the scattered imports compiling but would hide which definition is real.

In this file only the imports change. DailyTasksComponentBuilder, GameItemDecoration and the rest stay as they are. I still need to check that nothing else in the project imports the old paths, and that the module depends on whatever now provides adapter and dependencies. The check that matters is that the project builds and the daily tasks list still diffs its items as before, since any stale import would fail at compile time.